UserView adds its normal and un-logged-in bodies to userBodyView using bare -1 and -2 as the width and height. Readers have to remember that these mean match-parent and wrap-content. Replace the magic numbers with named layout constants so the intent is readable and layout behaviour stays exactly the same.

Right now changeNormalView and changeUnLoginView each clear userBodyView. They then call addView(child, -1, -2) with the view from initNormalView or initUnLoginView. The numeric literals are the values of MATCH_PARENT and WRAP_CONTENT, so the body fills the width and sizes its height to content. Nothing is broken. The problem is readability: a reader has to decode -1 and -2. I want the named constants, with behaviour identical.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit the same values from ViewGroup.LayoutParams, so the padding, footer visibility and header restore logic around these calls is untouched. Whether userBodyView really is a FrameLayout still needs a look. If it isn't, the qualifier is only cosmetic, but it would be misleading. I'm doing the same cleanup in LoginActivity's addView and its bottom-pinned button params for consistency. No new test is really needed, since the values are equal. At most, a layout check confirming the body still spans full width with wrapped height.